LiveViewUtils still refers to RecyclerView internals through unclear names: a K_2 layout-params cast with fields b.top and b.bottom, an adapter type A_2, and a P() call. It should use the public RecyclerView API, so the helpers read clearly and keep compiling as the surrounding code moves to the named RecyclerView types.

The item-height helper takes the height of the first child. When a layout manager is present, it adds decoration insets by casting the child's layout params to K_2 and reading lp.b.top and lp.b.bottom. The same insets are available from the layout manager's getTopDecorationHeight and getBottomDecorationHeight. Calling those avoids the cast and the field access, and keeps the existing null check on getLayoutManager(). refreshChangedItems takes an A_2 adapter. Other files are moving to RecyclerView.Adapter, for example the new adapters and helpers that cast to it, so the parameter should become RecyclerView.Adapter. In the scroll helper, the post-or-run decision uses P(). In that position it is probably the "is computing layout" check, so isComputingLayout() replaces it. A zero or negative height still defers the RecyclerViewTask with post.

Callers that pass adapters to refreshChangedItems need a look, to make sure they now hand over RecyclerView.Adapter instances. A test should check that the item height includes the top and bottom decoration insets. It should also check that a scroll requested while the list has no height, or during layout, is posted rather than run immediately.